In the backup screen's activity, a menu action currently opens the old delete-confirmation dialog from the legacy backups package. It should open the restore dialog from the newer backup2 package instead, so this screen stays consistent with the rest of the backup2 flow.

Right now BackupFragmentActivity imports ConfirmDeleteBackupDialogFragment from the backups package, next to its other backup2 imports. When backupListFragment is not null, the menu handler creates that dialog, puts a null Parcelable under "INTENT_EXTRA_BACKUP" in a Bundle and sets it as the arguments. If the lookup returns null, the click is still consumed and nothing happens. I want this action to show the backup2 restore dialog, so I am swapping the import and the constructed type for RestoreDialogFragment. I am leaving the local variable name confirmDeleteBackupDialogFragment and the bundle setup alone to keep the edit small, though the name is now misleading.

Some things still need checking. RestoreDialogFragment has to read the same "INTENT_EXTRA_BACKUP" key and cope with a null value there. Any other references to the legacy dialog class need a look. The rest of this handler, past the arguments call, has to work with the new type. A test should confirm the action shows RestoreDialogFragment, does nothing when the list fragment is null, and that the dialog handles the null backup argument.